The success callbacks, TaskRewardCallback among them, are written against an unclear interface, g2.e_2, whose single method is named d. Anyone reading or extending them has to guess what that callback means. They should be written as standard Play Services task success listeners so their role is obvious and they follow the usual Firebase conventions.

TaskRewardCallback implements g2.e_2 and overrides d(Object). The method switches on mode, casting the result to Void for mode 0 and to DocumentSnapshot for mode 1, then hands off to onSuccess0 or onSuccess1. Nothing in the name e_2 or the method d tells a reader that this runs when a Firestore task succeeds. I will make the class implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess, leaving the dispatch body as it is.

This cannot change one class alone. Every other implementer of g2.e_2 needs the same change so the callback contract stays consistent: BonusRewardListener, TaskDetailsCallback, WithdrawStepCallback, WithdrawCallback, RejectSuccessListener, ProfileResultCallback, TaskResultListener, FirestoreDocumentConsumer, and the anonymous listener in DeleteCustomerListener. Call sites that cast a task to r_2 before calling g(i_2.a, ...) should cast to g_2 instead. Some files also move their AppUtils import to utils.AppUtils. I still need to confirm that the g method on g_2 accepts an OnSuccessListener. A test should confirm that mode 0 and mode 1 still route to the right handler when onSuccess is called.